The forest actions call LandReport.report with bare integer levels: 4 for warnings, 3 for ordinary progress lines, and 2 for the closing separator or memory line. A reader has to remember what each number means. Any slip, such as writing 3 where a warning was meant, compiles and runs without complaint and only shows up as a mis-styled line in the report window. I want every report call in these actions to state its level by a readable name. The messages and their order must not change, so the report looks exactly the same to users.

Today this action writes to the land report through `la.report(int, String)` and passes literal numbers. The out-of-memory handler sends 4 for the "メモリ不足のため…" line and 2 with a null message. The run wrapper sends 3 for "開始..." and "終了", 4 for the cancellation notice, and 2 for `perf.getMemoryInformation(true)`. The folder and shapefile checks, the per-record Lkey checks and the CSV row validation all send 4. Informational lines, such as the missing-CSV notice, the save confirmation with the record count, and the count of 市町村・林班・小班 combinations, send 3. The meaning of each number lives only in people's heads and in whatever LandReport does with it.

The fix I want is a mechanical swap of each literal for the named level in `ixdefen.util.Reportable`: WARNING for 4, REPORT for 3, SEPARATOR for 2. I'm assuming those names map to exactly these values; that is the whole premise of the cleanup. I still need to open Reportable and confirm the mapping before I touch anything. If the constants held different values, this would quietly change how lines are displayed, and that is exactly what must not happen. I'll import Reportable next to the other ixdefen.util imports.

I'm not wrapping the calls in helpers such as warn(...) on MeasurableAction or LandReport. The same pattern appears across ForestMiyazakiShpCsvShohanAction, ForestYamagataCsvShpAction, ForestMiyazakiSaveCorrespondAction and more. Keeping the existing `report(level, message)` signature with named constants makes every file's change uniform and easy to review, and it leaves LandReport's interface alone. An enum would be tidier, but changing the method's parameter type would ripple into every caller at once, including ones outside this group.

Edge cases are few, because the behaviour must not change. The SEPARATOR call with a null message in the OutOfMemoryError handler has to stay null; I'm only renaming the level. Some level-2 calls carry the memory-information string as their text. That suggests SEPARATOR prints a divider plus an optional message, but I won't reinterpret it. The level choice for each message must be kept exactly as it is. For example, the missing-CSV case stays REPORT and the duplicate-key case stays WARNING, even where one might argue for a different level. Changing severity is a separate decision from naming it.

The other forest actions need the same treatment in the same change so the codebase doesn't end up half-converted. It's probably worth grepping for `report(` calls that still pass a bare digit, so nothing is left behind. Calls that pass `la` into other utilities, such as `SHPWriteUtil.writeShpPoly(..., la, ...)` and `perf.report(la)`, are outside this file. They may also use literals internally, and those need a separate look.

For testing, the key invariant is that the integer value handed to LandReport for each message is unchanged. A unit test can assert Reportable.WARNING == 4, Reportable.REPORT == 3 and Reportable.SEPARATOR == 2. A test with a recording LandReport stub could run an invalid-input path, such as a missing input folder, and check that the emitted level is 4 and the text is unchanged. Beyond that, a manual run of the zoning action should show the report window looking identical to before.